On a level, the board's chain never feeds or moves itself. Once the stage has taken in the chain, the chain's elements should move along the path at the speed the stage sets. New elements, of a kind and slot the stage chooses, should come in at the path's start whenever there is room. Without this the level's chain just sits still.

Right now EffectRegistry.update only advances each dirty node by its own output shape and projects the result onto the path. flush stores only the element's own speed. Nothing asks the board's Stage for a speed, and nothing brings new elements in, so a staged chain doesn't move on its own and never grows. My plan is to keep a per-chain target speed. Each update, if the chain is enabled and its host is a Board whose section contains it, I ask stage.applySpeed for the target. I add target times ms as a step to each moving node before the path projection, and flush folds target into the stored speed. After moving, if isFreeAt twice the radius, I take a Cursor from stage.choosePlacement, make a Counter of that kind and index at the path offset, and relink it. target has to be obtained and deleted together with the other Fixed fields. I think putting this in the chain's update is simpler than having the stage push elements in.

The StageControlTest needs to check several things. After about six seconds, when the stage rescans, it contains the chain. The first counter sits in a slot between 0 and the stage's total count. Over one frame, that counter moves by exactly speed times FRAME_TIME. More elements arrive later. BoardTest's level-end waits probably need more frames now, since the level can't end while an element is still coming in.